The grid unit fire-unit list still reaches the user session through an older access style and a separate sys-id helper. Other screens already use the session's valid-user-id helper. This screen should match them so it keeps building and behaving consistently when the old helper goes away.

Right now `GridUnitFireUnitListFragment` reads `appSysType` from `UserSession.instance.sysType!!`. It wraps both the add-fire-unit menu action and the paged `requestFireUnits` call in `UserSession.withSysId`. Other screens, such as the invitation-code fragment, already gate on `withValidUserId`. Several Java actions and fragments are also moving off `withSysId`, so that helper is probably going away. I'll switch both call sites to `UserSession.Companion.withValidUserId`, and read the session through `UserSession.getInstance()` to match the sibling fragments. I'm not writing a local null check, because the shared helper keeps the gate in one place.

I still need to confirm that `withValidUserId` gives the block the same id, and skips it in the same cases, as `withSysId` did. If it does, `ShareAddFireUnitFragment.start` and the request keep their meaning. The `!!` on `sysType` stays, so a session without a sys type still throws at construction. A test should check that with no valid id nothing is launched or requested, and with one the id reaches both calls.